When the launch driver taps a text view whose text holds a link, such as the 联系客服 link in the find-password tip, the link never fires. The tap only looks for clickable views or list rows. A tap on such text should follow the link, the way a finger would.

Right now `tap` in Launch walks up from the given view to the first one that is clickable and calls `performClick`, or it falls back to the list row the view sits in. A TextView whose link comes from a ClickableSpan is often not clickable itself. Even when it is, `performClick` does not dispatch to the span. So taps on text links, like the customer-service link in the find-password tip, either do nothing or hit some parent. The application now wires these links to open WebActivity, so the driver has to be able to reach them.

The fix is to check first whether the view is a TextView whose text is Spanned. If it is, I collect its ClickableSpans over the whole text length and call `onClick(view)` on the first one, then return. When a text has several links, only the first is reached; I accept that for now. Any view without spans keeps the existing walk unchanged. A test should check that tapping the find-password tip starts WebActivity.